Reading fields from managed objects in the portfolio configuration check is still cluttered with explicit casts, such as (Integer) on portfolio ids and configuration ids. The field accessors can now produce the right type directly, so these casts are noise. They hide the declared field types, and a cast can mask a mismatch until runtime. I want this class, and the other configuration code that reads the same fields, to read values without manual casts. It should still compile and behave exactly as before, so the typed field definitions are what keep values consistent.

Right now ConfigMoCheck pulls the target portfolio id out of the checked object with mo.get(targetPtfIdField) and casts it to Integer in several places. That happens in the early-return guard in process, in both branches that look up the portfolio object before adding a report message, and in isError when asking dataManager.isModifiedPtf. The same pattern appears when reading ATTRLinkAttrPtfBenchType.PORTF_CONFIG_ID from configuration objects, both in getDefaultConfigId and when collecting default configuration ids into a list. Each cast restates a type the field definition probably already carries.

As I understand it, the accessor now infers its return type from the field or from the assignment target. That makes the casts redundant, so I only need to drop them. Where the value is assigned to a local Integer, returned from a method declared to return Integer, added to the id collection, or passed straight into isModifiedPtf, the compiler should infer Integer from context. I am not changing logic. The null check and the ALL_PORTFOLIOS_ID comparison stay exactly as they are. Both the coherence check and the more-than-one-default check can still fire for the same portfolio. The Boolean.TRUE.equals test on IS_DEFAULT is already cast-free and stays untouched. I am not adding helper methods or typed wrappers; removing the casts is the smallest change that reads cleanly.

The one thing I need to check is that targetPtfIdField is declared with an Integer value type. If it is a raw or wider field, inference could give Object or fail at the call to isModifiedPtf, and then the field declaration needs tightening rather than the cast putting back. The same cleanup applies elsewhere: DuplicateConfigAction, AggregatedConfigTablePanel, CheckDataManagerBuilder and ChangesSummaryReleaseCommentStringifier do the same casting on get and getValue, including Date values and arguments passed into KeyBuilder.set. A cast like (Serializable) on PortfolioType.NAME when passed to Message.set is outside this cleanup and can stay as is.

Since the behaviour stays the same, the existing tests for the check should keep passing. They should cover a null portfolio id and the all-portfolios id causing an early return, plus the two default-configuration messages.